When an ad finishes loading while its view sits in some container other than the game's relative or linear layout, moving it back crashes with an IllegalStateException, because a view that already has a parent cannot be added elsewhere. The ad should end up back in the game's layout instead.

Right now the attacher takes the ad view's current parent as `view` and returns early if that parent is already `relativeContainer` or `linearContainer`. Otherwise it goes straight to `addView(this.owner.adView)` on whichever container `useRelative` selects. The existing comment even admits the view still has a different parent at that point, so `addView` throws. Because `view.equals(...)` has just been called, `view` is non-null there. I want to detach the ad view from that foreign parent first, by casting `view` to `ViewGroup` and calling `removeView(this.owner.adView)`. That removes only the ad view and leaves the parent's other children alone. Removing all of the parent's views would be wrong, and so would leaving the ad where it is. The cast needs an import of `android.view.ViewGroup`. It assumes the parent is a `ViewGroup`, which is probably always the case for Android parents.

A test should set up the ad helper on the game layout and check that the ad view's parent is that layout. It should then remove the ad view, put it in a fresh `FrameLayout`, and trigger `loadAd` with the helper's callback. Finally it asserts that the ad view's parent is the layout again, with no exception.